The main menu's play click handler is hard to read. It reads the difficulty through an unexplained settings accessor, B(), and builds the analytics parameter map through an opaque helper, c_2.c, from an unrelated package. Both should use descriptive names so the logged "play" event is easy to follow and maintain, with unchanged behaviour.

Today, in the select-0 branch, the listener switches on appSession.getSettings().B() to pick a difficulty label: "easy" for EASY and for the default, and "freestyle" for its own case. It then logs "play" with a single-entry map built by com.bumptech.glide.c_2.c("difficulty", diff) and starts LessonsMenuActivity. Neither name says what it does. The same settings type and map helper are used elsewhere, for example in the trace view and the SKU details handler. So renaming them in this file alone is not enough. The settings accessor becomes getDifficulty() and the map helper becomes a shared CollectionUtils.mapOf, and every caller moves to the new names together. A local alias or wrapper would only leave two names for one thing.

The switch structure, the default-to-"easy" fallthrough and the event name stay as they are. A test should check that each difficulty still produces the same "difficulty" value in the "play" event, including values that land on the default, and that the lessons menu still opens.